The loader that looks up WorkManager work by state, id, tag and name cannot be used with the real WorkManager library. It is written against a handle type and a set of unclearly named model, DAO, query and map classes, so it cannot be handed the app's WorkManagerImpl. I want to pass it the WorkManagerImpl and get back the list of WorkInfo. Each non-empty filter list should narrow the result, and tags and progress should be filled in. This matters because cancelling work by tag and sending work status across processes both depend on it.

Right now WorkSpecLoader holds a WorkManagerHandle and reads its workDatabase field to get a workInfoDao(). It then casts that DAO to androidx.work.impl.model.b to reach a field named a, which it treats as the database. It builds the SELECT on workspec with WorkStatus.State, WorkStateMapper, PlaceholderUtils and RawQuery. It runs the query through DbQueries and collects tags and progress in LookupMap instances. It maps each row into WorkSpec.c, writing fields a through f, and finishes through WorkSpec.s cast to WorkSpec.a. I can't tell what most of these names stand for. None of them are the types the WorkManager and Room libraries actually expose, so the class can't be built or called against a real WorkManagerImpl.

The query building itself is correct, and I want to keep its logic unchanged. The WHERE prefix turns into AND after the first clause. Arguments go into the list in the same order as the clauses. Tags and names are matched through subselects on worktag and workname. So the job is to retarget the types. The constructor takes WorkManagerImpl, and I get the WorkDatabase from getWorkDatabase(). States become WorkInfo.State, and they convert to and from ints with WorkTypeConverters. StringUtil.appendPlaceholders writes the placeholders, and SimpleSQLiteQuery carries the SQL and its arguments. The check stays before the query, now as assertNotMainThread, and the query runs through DBUtil.query. Rows map into WorkSpec.WorkInfoPojo with its named fields: id, state, output via Data.fromByteArray, runAttemptCount, tags and progress. WorkSpec.WORK_INFO_MAPPER turns the list into WorkInfo. The maps become androidx.collection.ArrayMap with Data values.

The hard part is the two calls that filled the tag and progress maps in a batch, b(tagsById) and a(progressById) on the cast DAO. I don't have a public equivalent to call. I could try to reach a generated helper on the DAO implementation, but that ties the code to generated internals again, which is exactly what I'm trying to get out of. Instead I loop over the keys of tagsById. For each id I add everything from workTagDao().getTagsForWorkSpecId, and I append the result of workProgressDao().getProgressForWorkSpecId when it is not null. This costs two queries per work id instead of one batch. That is fine for the small result sets a filter returns.

That loop calls progressById.get(id) for every key of tagsById whose progress is not null. It only works if the first pass puts an empty list into both maps for the same ids. The comment says that pass collects ids for both maps, but I still need to check that it really fills progressById for every id it adds to tagsById, or the add will hit a null. Rows with a null id fall back to empty lists in the second pass, and that stays as it is. A column missing from the result, with index -1, still leaves its field at the default. The cursor still closes in the finally block.

Other code has to move along with this. WorkFilter needs to hold WorkInfo.State, UUID ids, tags and names. StopWorkRunnable and the cancel helper it extends need to switch to WorkManagerImpl and the real WorkDatabase transaction calls. WorkInfoParcelable should use the WorkInfo getters and WorkTypeConverters, so that whatever the loader returns can be written to a parcel.

A test should run against Robolectric with a real WorkManagerImpl. It enqueues a delayed one-time request with a unique tag. Because of the main-thread assertion, it calls loadWorkSpecs on a background executor. It checks that a tag-only filter finds exactly one ENQUEUED item. It then stops the work by tag and narrows the filter to CANCELLED, the request's id and the tag together. That exercises the IN placeholders and the AND joining across three clauses, and it should still find one item. Finally it writes that WorkInfo through WorkInfoParcelable and reads it back.